When a map script starts a screen effect that has no text (types 4, 5, 6 and 14 among them), or one of the flashing effects 7, 8 and 9, the game can stay stuck on the effect screen and never return to play. Painting such an effect may also fail. Every script effect should paint cleanly and then hand control back to the map.

When a script triggers an effect, the canvas sets screenState to 4. If there is no text, it sets effectSize to 0 and relies on the tick logic to finish. For 7, 8 and 9, the tick method has no branch, so nothing ever calls finishEffect. These effects probably flash forever. I'll give them a counter on effectSize that flashes black on alternate ticks and ends after 12 ticks. For the no-text case, I'll set effectStep to 6 so the effect doesn't wait on text that isn't there. paintCenterText also loops over story lines even when storyIndex is -1. That is probably an out-of-range read, so I'll return early, matching what advanceText already does for -1.

The test should drive this through the real input path rather than calling the effect directly. It replaces scriptLines so that every line of map 0 starts the chosen effect on '*'. It presses the key and waits up to 5000 ms for the screen to return to 0. While the screen is 4, it calls paint on an offscreen 128×128 image, so a painting exception would surface. It checks that effectType matches the requested effect and that at least one frame was painted. Then it restores the original scriptLines so later tests are unaffected.